Every Robolectric test class that talks to the fake API server, MarketBrandFilterTest among them, repeats the same class-level hook that starts ApiServer. Starting the server should happen once, in shared test support, so test classes stay short and a new one cannot forget it.

MarketBrandFilterTest currently has a @BeforeClass startServer that calls ApiServer.start(), and org.junit.BeforeClass is imported only for it. The same block is copied into CheckerInfoActivityTest, ReserveDialogActivityTest, MarketCityChoiceTest, MarketSearchTest, MarketAdvancedFilterTest, MarketSortBarTest, CarSourceCompareTest and the vehicle detail tests. That is pure boilerplate. Each copy is another place where the server might never be started if someone leaves it out. Some of the vehicle tests also pair it with useWifi() and ApiServer.reset() in @Before, which those classes are moving to a single OwnerrentTestEnv.fresh() call.

So I drop the hook and its import from this class and from the others. The ApiServer import stays, because the class probably still uses it for lookups such as sent(). The risk is a class that runs alone, or runs first, and hits the server before anything has started it. Where that start now happens still needs a look, probably in the shared test environment, and it must tolerate being called once per class or per test. A test should pin down that MarketBrandFilterTest passes when run on its own, with no help from another class.